The order-cancellation reason screen wires its LiveData observers through a helper class whose name is long, unclear and tied to one file. That makes the code hard to read and the adapter awkward to reuse. It needs a short, descriptive name that says what it does. Behaviour must not change.

Right now OrderCancellationReasonFragment observes two LiveData streams through OrderCancellationReasonFragmentKtSamAndroidxLifecycleObserver0. The first is viewModel.reasons, which feeds createRadios after an unchecked cast to List<ReasonResponse>. The second is viewModel.cancelled, which navigates to the success fragment when the value is true and awaitingCancel is set. The adapter is an internal class that wraps a (Any?) -> Unit and implements Observer<Any?> and FunctionAdapter. Its name describes nothing, so anyone reading the fragment has to go to the class to learn what it is.

I'm renaming the class to CancellationReasonFunctionObserver in its own file and updating both call sites here. That is the smallest fix. Swapping in a plain lambda Observer with typed generics would be cleaner, but it could change equality and type behaviour that FunctionAdapter provides, so I'm leaving that alone. The class is internal, but other references to the old name may exist in the module, so I'll still grep for them. A test should check that a reasons emission builds the radios and that a true cancelled value navigates only once.